The listen-and-tap-complete challenge screen is out of step with the shared blank-text and choice widgets, whose interfaces have moved on. The screen no longer matches how those widgets expose their blank container and click callbacks, or how they mark blanks right or wrong and animate them. It needs to work with them again. Tapping a blank or a choice must still send the answer as a list of choice positions within the challenge's own choice list. After a complete attempt, filled blanks must show as correct, with a feedback animation, or as incorrect. Learners should see no change in behaviour.

Today this view sizes the blanks to the widest choice, hides the blank layout when it has no children, and wires three callbacks. The blank-tap callback disables input and passes its argument straight into UserInput.Tap, so it expects a list. The choice-tap callback is assigned through an onChoiceClick property and receives an index. On a completed attempt, filled blank views get isCorrect or isIncorrect set, and the correct ones flash through their binding. The shared widgets now expose the blank children through container rather than blanks. Blank taps probably now report a single value. The choice layout takes a listener through setOnChoiceClick, and that listener receives the ExampleBase that was tapped, not an index. Blank views offer setCorrect and setIncorrect and expose choiceView, and ChoiceView.animateShake drives the feedback animation.

The answer format has to stay the same: a list of indexes into challenge.choices. For blank taps I wrap the single value in listOf. For choice taps I map the tapped choice back with challenge.choices.indexOf. I could keep a separate index lookup, but the choice layout already hands over the object, and the sibling tap-compose view looks choices up by equality in the same way. One edge case: indexOf returns the first match, so two equal choices would both report the earlier position, and a choice missing from the list would report -1. The listener type returns Any?, so the early return when emptyView is not clickable has to return Unit explicitly. The guard order stays as it is, with input disabled before onAnswer runs.

Other challenge views are being moved to the same widget interfaces, so the naming should match theirs. A test should check three things. A choice tap sends its position in challenge.choices. A blank tap sends a one-element list. A second tap is ignored once input is disabled. It should also check that a correct completed attempt marks the filled blanks correct and starts the shake, and that an incorrect one marks them incorrect.